The shared base holder for our RecyclerView adapters is called BaseViewHolder2. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a descriptive name, and every adapter should follow, so the code is easier to read and search.

FriendsListAdapter extends BaseRecyclerAdapter<UserListBean>. It overrides createViewHolder, which returns a FriendViewHolder typed as BaseViewHolder2. It also overrides bindItem, which takes a BaseViewHolder2, casts it to FriendViewHolder and calls bindFriend with items, the position and showStatus. The same pattern appears in MemberListAdapter, DiscoveryAdapter, HotTagAdapter and the other adapters. Each one builds on the abstract signatures in BaseRecyclerAdapter. I'm renaming the holder base to BaseRecyclerViewHolder, which pairs with BaseRecyclerAdapter. Adding a type alias is not possible in Java, and keeping a deprecated subclass would leave two names for one concept.

The rename has to land in one step. The class itself, BaseRecyclerAdapter's abstract methods, and every subclass holder (FriendViewHolder, AvatarHolder, BannerHolder and the rest) probably all need updating together, or the overrides won't compile. I'm keeping the parameter name baseViewHolder2 in bindItem because renaming it isn't needed here. Behaviour doesn't change. The check is that the project builds and the friend list still binds rows through bindFriend.